The request helpers import ApiClient under the unclear alias r_2 and force-cast the response converter's output with "as String". That hides the real types and leaves a runtime ClassCastException path. Call sites should use the plain ApiClient name and get the body as a typed String.

Today receiveDepositGift takes params typed as r_2, an alias for app.network.ApiClient that tells a reader nothing. It also casts CommonKtorConverter.converter(res) to String before handing it to JSONObject. The cast is there because the converter's declared result is probably looser than String. The same alias-and-cast pattern repeats across the sibling request files and the BodyReader call sites, so I'll change them all together. Dropping the alias is a rename and changes nothing at runtime.

Removing the cast only compiles if the converter, and probably BodyReader, returns String. Their signatures need a look and likely must change alongside. Any path where they could yield null must be handled there. Leaving the casts in place would keep the type hidden. The parsing after the converter call stays as it is. A test should check that isSuccessStatus == 1 returns true, a missing field returns false, and a non-object body still throws JSONException.